ValvoNoCameraResources declares its permission screen as a ReportRepository and its startup animation as DeviceDataTrigger.StartupAnimation, both from the reports package. Those types have nothing to do with what the fields hold, so the class reads as if it depended on the reporting code. Callers building or reading the no-camera resources should see camera-side types for these two values. The constructor and the two getters should express that, with everything else unchanged.

Right now the class imports ReportRepository and DeviceDataTrigger from reports. It uses them for the permissionScreen field, the startupAnimation field, the matching constructor parameters, getPermissionScreen and getStartupAnimation. The names say permission screen and startup animation, but the types point at a report repository and a device-data trigger. That mismatch is the whole problem: the declared types are wrong for what the fields represent. The fix is to retype these to camera.PermissionScreen and camera.Visual.Animation. I keep the field names, the getters and the constructor argument order as they are. A wrapper or adapter around the reports types would only keep the wrong dependency alive. Related selector classes in bugreport.selector are getting the same treatment, casting to time.Timestamp where they used to cast to AttributionRepository.

Only the declared types change. The constructor still null-checks modeSwitchText and stores the other references without checks. enableAutoMode, modeSwitchText, cameraTypeLabel and classificationCopy stay as they are. Every caller that builds ValvoNoCameraResources, or consumes getPermissionScreen and getStartupAnimation, still needs a look so it passes and expects the camera types. Those callers probably fail to compile until they do. A test should build the object with a PermissionScreen and a Visual.Animation. It should check that both getters return the same instances, and that a null modeSwitchText still throws.